The business directory category picker fragment refers to its view model's live-data fields by an unclear type name. Readers cannot tell that these fields hold observable values. That makes the save-state and menu handling harder to follow. The type should carry a descriptive name everywhere it is used.

In the category picker fragment, the saved-state code reads `viewModel.toolbarState` into a local of type `_06W`. It stores `selectedCategories` and the toolbar state under "arg_selected_categories" and "arg_toolbar_state", and it skips the toolbar state when `A04()` returns null. `onOptionsItemSelected` also declares a `_06W liveData` local. The type clearly behaves like an observable value holder: it has `A04()` to read and, in other files, `A0D` to set, `A0E` to check for observers and `A07` to remove them. The name says none of that.

I am renaming the type to `ObservableLiveValue` and updating the import and both local declarations here. No logic changes, and the null check stays as it is. Other users also need the new name, among them the setup activity, the status activity, the edit-category fragment and the upseller fragment, and possibly more that still need a look. The project compiling is the real test. Existing tests for saving and restoring picker state should keep passing unchanged.